When a FadingText is flipped on one axis and later flipped on the other, the earlier flip stays, so the text ends up mirrored on both axes and reads as upside down and backwards. Each flip should mirror only its own axis and leave the other one upright.

Right now flipY sets scaleY to -abs(scaleY), so a repeated flip keeps the text flipped instead of toggling it back. flipX does the same with scaleX. Neither touches the other axis. After a flipY followed by a flipX, both scales are negative, and font.data.setScale then mirrors the text both ways. The fix belongs in the two flip functions themselves. Each one also sets the other axis to its positive value with abs before calling setScale. I keep abs rather than storing a separate orientation flag, because the magnitude of scaleX and scaleY has to survive the flip and abs leaves it alone. I also update the comment so it explains why the other axis is forced upright.

The test should trigger two different flips in a row and then draw the text. It should check that the final frame shows scaleX below zero and scaleY above zero. The FlippingText fitted-scale fix ships alongside this, and the same test can check that too, by asserting that the shrunk word still fits its 50-unit target width after setPosition.